The convenience-clinic orders screen at the "/intellmc/cvorder" route cannot build. Its imports point at unclear packages that do not resolve to the project's fragment classes, base activity or order-list tab. It should compile, open from that route, and list the patient's orders in each status tab.

CvOrderActivity pulls Fragment and FragmentPagerAdapter from c.m.a, BaseActivity from j.a.d.b and OrderListFragment from j.a.j.c.a. None of these names is clear, and I expect they match nothing the module compiles against. Fragment and FragmentPagerAdapter belong with androidx.fragment.app, which fits the androidx ViewPager the file already uses. The project's base activity is info.cd120.base.activity.BaseActivity. There is no usable order-list tab, so I am writing OrderListFragment in the activity's own package, info.cd120.intellmc.convenient.order, which means it needs no import. It extends BaseFragment and is built through Companion.newInstance with a status argument, where 0 means all statuses and sends a null status in QueryCvOrderReq. The activity probably already builds its tabs that way, but I should check its body once the imports resolve.

The fragment handles a non-"1" code or a network error by showing a toast. It ignores a null data list. It disposes its query in onDestroyView, and a tapped order opens "/intellmc/cvorderdetails" with its bizOrderSeq. A Robolectric test should navigate to "/intellmc/cvorder" with a stubbed "queryorders" reply. It should wait until the first tab's list holds one order and check that the row's patient-name view shows that order's patName.